The feed DI module cannot build FeedViewModel on its own. Several things it depends on are never registered: the blocked-user list, the download service, reposting a video, and checking whether a video was already reposted. Anything that resolves the view model through Koin has to hand-stub those positions. The test does this today by passing positional placeholders. The feed module should provide every one of these so FeedViewModel resolves from the container like any other consumer.

Today feedModule registers the feed and comment pieces, such as ReadStatusRepository, ClearFeedUseCase, AnalyticsMapper and CommentViewModel. It has no binding for BlockedUserListUseCase, DownloadServiceRepository, DownloadServiceUseCase, RepostVideoUseCase or CheckRepostSource. The FeedViewModel test shows the result. It constructs the view model by position, mixing koin() lookups with unused() placeholders, because some constructor types simply have nothing to resolve to. That is fragile, and it tells me the module is incomplete rather than the test being awkward.

I'll add factory bindings typed to each interface, so a plain get() in a constructor resolves the abstraction FeedViewModel asks for. Factory matches the existing use-case entries, and these implementations probably hold no state. DownloadServiceRepositoryImpl takes a dispatcher, so I pass Dispatchers.IO explicitly instead of a second get(); I need to check that Dispatchers is imported in this file. The repost and check-repost implementations take a CreatorUploadApi. BlockedUserListUseCaseImpl needs the profile API: it imports ProfileApi under the alias ProfileRepository and calls getBlockedUserList. I still need to confirm that both APIs are bound in a module loaded alongside this one.

The test should pin the outcome. It loads storeModule and feedModule plus a small module declaring FeedViewModel with get() everywhere. The only exception is TopProfileUseCase, which has no source to bind, so it alone is supplied by hand. Then it resolves the view model with koin(). A missing binding would fail at resolution, which is exactly the check I want.